The two countdown tests for the full-screen action bar each build the same scene step by step. Each creates an activity with the live-class root, adds the action bar with its presenter, records the mic open events and has the teacher grant leave to speak. These steps are copied word for word in both tests, so a change to how the bar is set up has to be made twice, and the actual point of each test gets lost in the setup. The tests should state only what they check, sharing one setup, with their behaviour and assertions unchanged.

Right now both tests in ActionBarTest open with the same block. It builds an Activity through Robolectric and gives it a FrameLayout whose id is lc_liveclass_root. It creates an ActionBarView and an ActionBarPresenter from fresh MediaService, CourseService, MicComponent, AssistantComponent and RankComponent instances, then adds the view with commitNow. It subscribes to SetMicOpenEvent on the RxBus, collecting each getOpen() into a list. Then it posts OnMicPermissionChangedEvent(true), idles the main looper, and takes the latest PopupWindow from the application shadow. After that setup the two tests diverge. One waits for the countdown to finish and expects the mic to open. The other waits until the numbers view is hidden, then takes leave back and gives it again.

That duplicated prologue is the whole problem. It is the part most likely to change, for example when the presenter gains a dependency. The same setup is being pulled out in the whiteboard thumbnail, whiteboard control and enroll-success tests, so this file should follow the same pattern.

I'll move the setup into a private method that returns the countdown popup, since that is the first thing each test works with. The tests still need three other things afterwards. The presenter is needed to call destroy at the end. The opened list is needed for assertions such as the empty-list check. The mic subscription is probably unsubscribed later in each test. Returning a bundle of values would be clumsy in Java. Instead I'll keep presenter, opened and mic as instance fields that the helper fills in. JUnit builds a fresh test instance per method, so a final ArrayList field starts empty for every test and no state leaks between them. The activity itself is only used inside the setup here, so it can stay a local there. That differs from the whiteboard tests, which also make the activity a field because their bodies query views through it.

I considered an @Before method instead. Both tests need the full grant-leave step, so that would work here. But the other refactored files use a named helper called from each test. A helper whose name says what happens, that the teacher gives leave to speak, reads better than setup that runs out of sight. It also leaves room for a future test that wants the bar without the permission event. I'll give it a short doc comment in the same style as the others.

There are a few edge cases to watch. The helper must subscribe to SetMicOpenEvent before posting the permission event, exactly as now, or an early open event could be missed. The idleMainLooper call has to stay inside the helper so the popup exists by the time it is fetched. Because presenter and mic become fields, the lines in the test bodies that use them resolve to the fields with no edits. I need to confirm that every later use of mic and presenter in both bodies still compiles once the local declarations are gone.

No production code changes, so the tests themselves are the check. Both should keep asserting exactly what they do now. The first expects the countdown to show "3" and, once the popup closes, the mic to be opened. The second expects that after leave is given again the popup is still showing and opened is still "[]". If both pass unchanged after the extraction, the refactor preserved behaviour.